The gold-coin fly-to-corner effect, which runs at the end of the ranking screen, keeps its curve in a field called `tempArray` and reads each step into a local called `tempPoint`. Both names say nothing about what they hold, so anyone reading the per-tick movement, scale and stop logic has to work out that these are points along a conic path. Rename them so the code reads as what it is: the precomputed path and the current point on it. Behaviour must stay exactly the same.

The setup method fills the array from `MyTools.calculatePointsConic` using a begin, mid and end point, where the end x follows the HP bar. `starEffRun_kaijujinbifangun` then reads the array every tick. It moves the actor to the point at `starMoveindex` and advances the index by four. Once the index reaches `(size-2)/2` and `scaleGold` is still at least 0, it shrinks the scale by 0.005. When the index reaches `size-2`, it clears the array, nulls it, resets the index and marks the effect `STATUS_DEAD`. The field's only fault is its name: `tempArray` suggests scratch storage, but this array lives across many ticks and drives the whole animation. I'll rename it `pathPoints`, and the local becomes `pathPoint`.

I'm keeping this to a plain rename on purpose. The `size-2` stop bound and the halfway shrink bound stay as they are, and so does the null check before use. The comments explain why reading by index stays inside the array, and changing any arithmetic here would quietly alter that. I'm also leaving `starMoveindex` and `scaleGold` alone, even though they are loosely named. The same naming pass touches other classes: `sG` in the market screen, `num01` for price numbers, and a misleading `x` that is actually an end y. Those are separate renames with no change in behaviour.

The field is declared without a modifier, so it is probably package-private. I still need to search the project for any other use of `tempArray` on this class before renaming it. Because nothing in the behaviour changes, the check is to run the effect: the coin should follow the same curve, shrink from the same point and be removed at the same tick as before.